The loading-screen stages in the scene object factory do not line up with the rest of the client. They read archive progress from a per-archive loader table that nothing fills, so the progress they report is wrong. They use archive, preference and palette references that no longer exist or no longer match the archives actually opened. The factory's create methods also return a type that the loading-screen driver cannot start, poll or draw. The loading stages should report real download progress, read from the right archives, and produce items the loading screen can drive.

The loading-screen stage reads `LoadManager.screenArchive` for the variant data. It sums three completion percentages from `ArchiveLoaders.loaders`, indexed by `IdEnum` ids. It builds sprite ids and the `SceneObjectFactory` from `LoadManager.imageArchive`. It reads the variant key through `ClientState.preferences.variantSetting.getVariant`. The object-cache stage two branches later already passes `LoadManager.loadingScreenArchive` to `ObjectCache2`, so this file disagrees with itself about which archive holds the loading-screen images. The weighted-progress loop near the end also walks `ArchiveLoaders.loaders`.

The root cause is that nothing fills a per-archive loader table when an archive is opened. So I am making `IcmpHolder` store the `CachedFileProvider` it gets from `loadEntryPlain` in `ArchiveRegistry.archiveLoaders[archive.getId()]`. It creates the table on first use and then wraps the same provider in the `ArchiveCache`. This file then has to read `ArchiveRegistry.archiveLoaders` everywhere it reads loaders. I considered keeping a second table in sync, but one table written at the single point where archives open is simpler and cannot drift. The screen archive becomes `variantArchive`, since the `VariantLoader` is what consumes it. The image archive becomes `loadingScreenArchive`, matching the object-cache stage. The default colour groups come from `PaletteNode.getDefaultColors`, which returns the p11, p12 and b12 font group ids that `MinimapIconMode.loadSpriteIds` found. That keeps both `ObjectCache2` constructions decoding the same groups. The variant key is read through `inactiveState.getValueFor` on the preferences. I still need to confirm that this is the field that holds the chosen variant.

For the return types, `LoadableItem` becomes an interface with `start`, `isFinished` and `setEnabled`. `LocationHandler`, `LoadingElement` and `LoadingScreenElement` now extend it, and `ScriptOpExecutor` implements it. So the four dispatching create methods and `createRenderableWithIndex` should return `LoadableItem`, not `Renderable`. That is the common type the driver can call. The null-model and unlisted-type results stay null, and the ClassCastException on a mismatched model stays as documented. Every caller that stored the result as `Renderable` needs a look, and probably needs the new type.

There are some edge cases. The images slot must follow the same `useFallbackImages` choice that opened the images archive. Otherwise the sum tracks a loader that was never registered, and that slot reads null. The weighted loop already skips null slots, but the four-part sum does not check for null. So all three `IdEnum` archives must have been opened before the loading-screen stage runs, and I want to verify that ordering. The table is sized from `CacheConfig.indexCount` through a multiplier whose purpose is unclear to me. I should confirm that it gives at least as many slots as the largest archive id, or the store will go out of bounds. The `variantArchive` contribution is counted as 100 once `isFullyLoaded` is true; otherwise its loaded percent is used.

Beyond this file, `LoadableGroup` now extends `LoadingScreen` through default methods so the loading thread can drive a group. `ScriptOpExecutor` needs the three interface methods. Its `start` retries the sprite fetch if the first one missed, `isFinished` reports whether the sprite is present, and `setEnabled` draws. The other implementers need the same three methods. Any remaining uses of `ArchiveLoaders`, `screenArchive`, `imageArchive` and `ColorScheme.getDefaultColors` elsewhere need the same update.

A test should pin several things. Opening an archive puts its provider in the table at its id. The four-part sum finishes the stage only at a full 400 and otherwise reports the mean; the comment's example is 100 + 100 + 60 + 40 = 300 giving 75. The weighted loop adds percent times weight over 100, so 50 at weight 20 adds 10, and it ignores empty slots. The fallback flag picks the matching images slot. When the chosen key yields no variants, key 0 is tried. Each create method returns null for a null model and returns a `LoadableItem` for each listed type.